Custom views look up their child views with nullable lookups. When a layout is missing an expected ID, the view gets a null reference and fails later, away from the real cause. A missing child should fail right away during view setup, with a clear message naming the missing ID. The change should be applied across the custom views.

In the init block of CustomSearchView, editText, layoutEditFrame, btnClose and layoutSearchPlace come from findViewById using the search_src_text, search_edit_frame, search_close_btn and search_plate IDs. These are probably Kotlin non-null properties, so a missing ID leaves null and the failure shows up later, as an NPE or a platform-type error, instead of at the lookup. requireViewById throws at the lookup itself, which is the behaviour we want. I prefer it to adding `!!` or manual null checks at each call site because the error message is better and the intent is obvious. HintSpinner.bindViews gets the same treatment, and probably other views do too.

requireViewById needs API 28, so I still need to check minSdk, or fall back to ViewCompat.requireViewById. The ButterKnife.bind call stays as it is. A test should inflate each view with its normal layout and confirm that setup succeeds. It should also confirm that a layout missing one of these IDs throws during construction.